After a lock preview closes, its unlock command stays registered as the latest listener, so a later unlock broadcast can still reach a screen that no longer exists. The comments in the broadcast receiver also describe a crash on repeated unlocks. Both should reflect how lock screens and previews actually behave.

The receiver keeps a static `listener`, which holds the unlock command of whichever lock screen or preview came last. The comment says it stays set after that screen closes. When the receiver gets the package-name action, it calls `onUnlockCommand` only if `listener` is non-null and `NLService.WAS_ACTIVE` is true. That guard exists because MainActivity sends this action on every resume while the lock is off. The comment says the guard prevents a second receiver unregistration and a crash. With the related work elsewhere, a preview probably clears its own listener when it is destroyed, and an already-unlocked listener would at worst finish its screen a second time. So both comments here need rewording, and the guard itself stays as it is.

The preview should clear the field only if the field still holds its own listener. Otherwise it could null out a newer lock screen's command. A lock screen's listener should keep its current lifetime. I still need to check the preview and `LockScreenUtils` code to confirm this. A test should pin down that a destroyed preview leaves `listener` null while a real lock's listener persists. It should also check that a repeated unlock command neither crashes nor acts while the lock is off.